Several activities cast the results of findViewById, getLayoutInflater().inflate and getIntent().getStringExtra to the type those calls already return: (View) on view lookups and (String) on intent extras. The casts do nothing, add noise, and trigger redundant-cast warnings in the IDE and lint. They should be dropped so the code is cleaner and the warnings go away, with no change in behaviour.

In SocialSecurityMedicalInsuranceActivity, initSelfAccount assigns self_information and http_layout through an explicit (View) cast. In initFunction the place and charge locals get the same cast. findViewById already returns View, so these casts are redundant and have no effect at runtime. The TextView and ProgressBar casts in the same methods are real downcasts and must stay. The lookups feeding setOnClickListener(this) keep working exactly as before.

The same pattern shows up elsewhere, so I'm cleaning it up in the same pass. SocialSecurityInquireActivity has (View) casts in initSelfInformation and initInquireFunction. SocialSecuritySelfPayBaseActivity casts inflate() to View. JobsListActivity casts getStringExtra to String. Removing only the no-op casts keeps the change purely cosmetic. Nothing needs a behavioural test: the code compiles against the same types and runs identically. A compile plus a quick launch of each screen is probably enough to confirm that the views still bind and the click handlers still fire. I should also check that the lint warning count for redundant casts drops in these files.